The shared counter on WidgetCommonReceiver that hands out PendingIntent request codes is named maxCount. That name suggests a limit or a tally, but the field is really the next request code to hand out. Many widget classes post-increment it and carry comments explaining why. Rename it so its purpose is obvious at every call site and in the comments. The starting value and the hand-out behaviour must stay exactly as they are.

Today every widget view takes WidgetCommonReceiver.maxCount++ whenever it builds a PendingIntent. The field starts at 10 in the receiver's companion. In BaseWidgetView this covers the two activity intents near the top of the file, the config click, and the toggle_play_audio broadcast. The point is that each PendingIntent gets a distinct request code. Extras don't count when PendingIntents are matched, so a reused code would make one widget's click target replace another's. The name maxCount says nothing of this and reads like an upper bound, which is misleading.

I'm doing a plain rename to nextRequestCode and keeping the post-increment at each call site. I considered wrapping the increment in a helper function. That would touch every call site in a different way, so it is better as a separate step. A rename keeps behaviour identical: same initial value 10, same order of increments, same codes produced. The field is a public var in a companion object, so every reference across the widget classes has to change together or the build breaks. That covers SmallTarget, Onoff, FlashLight, TodoList, CD and AppFolderWechat as well as this base class. The comments in TodoList, CD and AppFolderWechat that mention maxCount by name also need updating so they don't go stale.

No logic changes, so there is nothing new to test. Compiling the project confirms no reference was missed. A quick check could still pin down that consecutive PendingIntents get distinct, increasing codes starting from 10.